A few local names in the trimmer activity get in the way of reading it. The app's external files directory is held in a variable named as if it were the cache directory. The compressed output file has a misspelled name. A parsed timestamp sits in a variable with a bare underscore name. There is also a redundant local that just copies the activity's own `intent`. Please clean these up so the names say what the values are. Behaviour must stay exactly the same: same output locations, same FFmpeg arguments, same progress updates. Readers should no longer be misled about where trimmed videos go.

In `TrimmerActivity.onCreate` the code reads the input URI from the activity's intent, calls `getExternalFilesDir(null)`, creates that directory and places `trimmedVideo_<timestamp>.mp4` inside it as the trimmer's destination. The variable holding that directory is called `externalCacheDir`. That is misleading, because the app-specific files directory and the cache directory are separate places with different lifetimes. Someone reading the code could easily assume trimmed clips land in the cache and may be cleared. I want the name to match the call, so `externalFilesDir`.

Just above it sits `val intent = intent`. It only shadows the activity property with an identical value, and the line after it already uses `intent?.getParcelableExtra(...)`. Dropping the local changes nothing: the same property is read, and the null-safe call and the early close when no URI is present stay as they are.

In the compression path, the output file built from `rootPath` and a timestamp is named `videoCompressirFile`, which looks like a typo. It appears in all three branches of the command selection: landscape wider than 1280, portrait taller than 1280, and the no-resize fallback. It also appears in the `execFFmpegBinary` call, which receives its `absoluteFile`. Renaming it to `compressedVideoFile` has to cover every one of those uses, or the code won't compile. This is a good reason to do the rename with the IDE's refactor rather than by hand. The argument arrays themselves must come through untouched: the same `-s` sizes, codec flags and `.path` as the final element.

In the FFmpeg progress callback, the parsed `Date` is stored in `_d`. A leading-underscore single letter reads like a throwaway or unused binding, yet its `time` drives `bar.progress`. It is the elapsed time, parsed in UTC against the epoch date, so `elapsed` describes it. The existing comments about the parse format and the Int range still hold unchanged.

I considered going further while I'm here. That would mean tidying the `"${".mp4"}"` interpolation, the `!!` on `folder`, or the nullable `commandCompressVideo` that is always assigned before its null check. Each of those either touches behaviour or needs more thought about failure paths. I'm keeping this strictly to renames and removing the redundant local, so it can be reviewed as behaviour-neutral. Since the renamed identifiers are all locals inside this class, nothing outside this file should reference them. Still, a project-wide search for `videoCompressirFile` and `externalCacheDir` is cheap and worth doing.

Because nothing functional changes, there isn't a new behaviour for a test to assert. What matters is that existing behaviour is pinned. A trim should still write a timestamped mp4 under the external files directory. Each branch of the compression choice should still hand FFmpeg an argument list ending in the compressed file's path, and pass that same file to `execFFmpegBinary`. Progress parsing of a string like "00:01:02.00" should still yield 62000. A clean compile plus a manual trim-and-compress run should confirm it.